SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. These are hard to read and hard to check against the Android release they mean. The checks should refer to the named Android releases instead, with behaviour unchanged.

In setWindows, the outer check is SDK_INT >= 19 and the inner one is SDK_INT >= 21. On API 21 and up, content is laid out behind a transparent status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. On API 19 and 20, the translucent-status path applies, per the comment. Nothing is broken here. The bare numbers just make the reader translate 19 and 21 into KitKat and Lollipop. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so the branches and the below-19 no-op stay exactly as they are.

The same cleanup runs across the codebase: 22, 23, 24, 26 and 29 map to LOLLIPOP_MR1, M, N, O and Q. I have to keep each comparison operator as it is, for example the < 24 in BiCaiWebActivity, and map every number to the matching constant. No new test is needed. The existing behaviour, and a build that compiles, is what matters.